The questions screen throws away whatever it is showing whenever the server replies. It does this even when the reply reports failure or cannot be parsed, and it does it in every category. In the General category the local list should stay. In the Campus category the server's list should replace it and also be kept on the device, so the skill test steps through the current campus questions.

Right now the response handler calls QuestionsList.clear() before it even builds the JSONObject. A reply with success false, or one that fails to parse, therefore leaves the list empty. The adapter is only notified after a successful parse, so the RecyclerView is also out of step with its data. On success the handler clears again and fills the list from data.questions. It does that in every category, so a General user's locally loaded questions get overwritten by the class's campus questions. Nothing the server sends is written back to databaseHandler either, so SkillTest, which probably reads the stored campus questions, never sees the fresh set.

I'll drop the early clear and gate the replacement on success plus sessionManager.getSelectedCat() being "Campus", compared case-insensitively as Dashboard does. Inside that branch I clear the list, call databaseHandler.deleteQuestions(), and add each parsed question to both the list and the database. I still need to confirm that deleteQuestions only touches the questions table. A parse error partway through the loop would leave the database partly filled, and that is worth keeping in mind. Tests should check three things: General keeps its local list on a successful reply, a failed or malformed reply leaves the list untouched, and a Campus success replaces both the list and the stored rows. I'll also update the class comment.